The composable lambdas in VehicleIcons (labels, icons and the cached Close and Remove vectors) are written against a set of local wrapper types: a Composer, a Text/Icon entry point, a string lookup, an ImageVector builder and hand-rolled path node classes. Those no longer line up with what the rest of the app uses, so this class stands apart and blocks the build. Each case should render through the same composer, text, icon and string-lookup entry points as the rest of the UI. The vector paths should be built with androidx's PathBuilder and PathNode types, drawing the same shapes and caching them as before.

Right now every branch of the `index` switch casts `obj` to `Composer`, checks `(changed & 3) == 2` together with `getSkipping()`, and then calls either `TextKt.Text` with a `StringResources.stringResource` lookup or `IconKt.Icon` with some vector. Cases 5 and 8 build an `ImageVector` lazily. Close is cached in `IconCache.closeIcon` and Remove in `StringResources.removeIcon`. All of these types come from local packages (`runtime`, `material`, `vector`, `graphics`, `resources`), and the rest of the UI apparently no longer uses them. The fix is to point each call at the types the rest of the app actually uses. For the path-building part, that means the real androidx `PathBuilder` and `PathNode`.

I want to keep the control flow exactly as it is. The skip check, the argument order, and the trailing flag ints (`0, 12`, `48, 12`, the `131070` default mask on text) stay the same, and so do the resource ids. Only the receivers change. The composer becomes `V.q_2`, text goes through `S.O3_2.b`, icons through `S.P1_2.a`, and string lookup through `D1.C_2.O`. These names are unclear to read. To keep this class consistent with its neighbours, I'll match whatever the surrounding code calls, not add an adapter layer back over them. Wrapping them would just bring back the same split this work is removing.

The vector branches need real changes. The old `PathBuilder(3)` constructor and its public `nodes` field become androidx's no-arg `PathBuilder()` and `getNodes()`. The hand-made node classes become `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.RelativeVerticalTo`, `PathNode.RelativeHorizontalTo` and `PathNode.Close.INSTANCE`. The builder becomes `u0.d_2`, and its static add-path helper is `u0.d_2.a`. The old code passed a literal `0` as the fill type and read `ImageVectorDefaults.defaultFillType` into a local it never used. I'll drop that local and pass the fill-type constant `u0.B_2.a` explicitly. I still need to confirm it means the same nonzero default the `0` stood for. The black brush becomes `new o0.Q(o0.u_2.b)`, and `build()` becomes `b()`.

Edge cases are mostly about caching. Both vectors must still be built only when their cache field is null, then assigned and reused. Remove is still cached on the string-lookup class, which is odd, so I'll update the comment to say so and leave the location alone. Case 9 and any unknown index must still fall to the default branch, which shows the placeholder icon with no description. The Remove path must keep its exact node order: move to (19, 13), horizontal to 5, relative vertical −2, relative horizontal 14, relative vertical 2, close. The Close path keeps its twelve-edge outline ending at (19, 6.41) before closing.

Other code probably has to change too. Other classes likely declare `IconCache.closeIcon` and `D1.C_2.removeIcon` with the old `ImageVector` type, and both fields now need to hold `u0.e_2`. Any remaining references to the deleted local packages need a look. The androidx graphics-vector dependency also has to be on the classpath for this module.

A test should build both vectors and assert their node lists match the expected `PathNode` sequences. It should call the lambda twice and check that the cached instance is the same object the second time. It should also check that each case, when `(changed & 3) == 2` and the composer is skipping, calls `skipToGroupEnd` and renders nothing. A quick look at the Close and Remove icons should show they render filled black as before.